If I hold the mic in a chat to record a voice note and leave the chat while still holding, the recording keeps running. Nothing stops the MediaRecorder when the input row goes away, so the microphone stays busy and the clip is orphaned. Leaving the chat mid-hold should end a running voice recording, just as it should discard a circle recording and let its camera go. A Robolectric test should cover the voice case.

Today MxVoiceRecorder keeps its MediaRecorder in a private field named recorder. start() sets it, stop() clears it, and the sampler reads it. stop() already handles a late call: with no recorder it returns null, and otherwise it stops and releases the recorder and clears the state. The disposer CleanupTask2 has a kind-2 branch meant to stop an active recording on disposal. It casts its receiver to ActiveSession and reads state.recording, but nothing in the chat input hands it the voice recorder, so leaving the screen never reaches stop().

I'll point that branch at MxVoiceRecorder. That means casting to it and giving the recorder a public field named recording that the branch can null-check before calling stop(). I'd rather rename the field and reuse stop() than add a separate cancel path, because stop() already releases the recorder and drops a clip shorter than the 1000 ms minimum. MxVoiceRecorder also has to implement ChildHolder. What that interface requires from the disposer plumbing still needs a look.

In MessageInput I'll register a disposable effect keyed on Unit with StateActionHandler(voice, circle, 17), so disposal routes to CleanupTask2 kind 2. The test should press and hold the mic, leave the chat, and then check the last started MediaRecorder through a shadow that keeps it, asserting that it ended up stopped. Calling stop() twice stays harmless because the field is null after the first call.